When I click on an interface panel or a modal layer that overlaps the 3D view, my character also walks to the ground tile underneath it. Today the menu gets emptied, so the "only Cancel" check passes and the walk fires. A click that an interface takes should never also move the player.

The walk-on-left-click logic in GameView fires when lastButton is 1, the menu isn't open, the menu has at most one entry (just Cancel), a tile is hovered, and the press lies inside the viewport. The trouble is that when the interface pass decides the pointer sits over a component or modal layer that takes all clicks, it calls client.flush, which resets the menu through GameMenu.reset. That leaves count at 1 or less, so nothingElse comes out true, and the check can't tell "nothing here" apart from "an interface swallowed this". I could try to recompute interface bounds at click time, but that would duplicate the interface logic. The simpler route is to have flush record that it happened.

So flush will set a static flag, GameView.covered. The walk check reads the flag into a local and clears it right away, then requires it to be false. Clearing it on every pass matters, because otherwise one covered frame would block walking for good. I'm assuming the interface pass runs before this check each frame; that ordering still needs a look. A test should pin down two cases: a press over a flushing interface doesn't call clickMap, and a later press on open ground does.